The fragments reference the Kotlin runtime through short, meaningless package and member names such as k.s.c.Intrinsics.d, Reflection.a and Unit.a instead of the standard Kotlin runtime API. These names do not match the Kotlin standard library, so the code is hard to read and probably will not build against a normal Kotlin dependency. The congratulations fragment should refer to the real kotlin and kotlin.jvm packages and their standard members, and behave exactly as it does now. The same cleanup is being applied across the other fragments and dialogs.

In this fragment, the static initializer builds the property reference for "binding" with Reflection.a(CongratFragment.class) and then calls Objects.requireNonNull on a static field. The start button's click lambda extends k.s.c.Lambda and implements k.s.b.Function1. It calls Intrinsics.e on the view and returns Unit.a. Earlier, the button itself goes through Intrinsics.d with "btnStart". Every one of these maps directly to a Kotlin runtime entry point: getOrCreateKotlinClass, property1, checkNotNullParameter, checkNotNullExpressionValue, Unit.INSTANCE, and the classes in kotlin.jvm.internal and kotlin.jvm.functions. The fix is to point the imports and calls at those real names.

I want a straight one-to-one mapping and no reworking of the code around it. The other fragments use the same mapping. LoginFragment, DetailContestRankFragment and DeleteAccountDialog all pass the reference to Reflection.property1 where they used to call requireNonNull, so this file should match them. I will not rewrite the lambda as a plain listener. I will also leave the c.f.b.d.a.v0 call alone, because its meaning is unclear and outside this cleanup. The KProperty array filling and the setup order stay the same. The array is filled first, then delegatedProperties is set, then the companion is created.

After the change, the java.util.Objects import may no longer be used in this file. I should check it and remove it only if nothing else needs it. Other fragments already had their k.e fields changed to kotlin.Lazy, so the same pass has covered them. A useful test is to compile against the standard Kotlin stdlib. Then run the fragment and check two things: the title still formats with the USER_NAME_KEY argument, and tapping the button runs the v0 call without a null-check failure.